When I've scrolled past the first page of the alarm list and mark alarms as read, the list doesn't come back to the top. It reloads the page I was on, and while the reload is pending I can still scroll a stale, emptied list. After marking as read it should show page 1 again, and load-more should work again.

Confirming mark-as-read clears alarmListBeanArrayList and calls alarmpresenter.setAlarmList. The adapter is not notified at that point, so the ListView still holds rows whose backing data is gone, and a scroll before the response can hit that stale state. When the type-2 callback arrives in Success, it calls getAlarmList(pagenumber, alarmtype) with whatever pagenumber the user had reached by pulling up. The list therefore refills with a later page alone, not the first. Load-more also stays in whatever state paging left it in, probably disabled if the last page was reached.

My fix has two parts. In the type-2 branch I reset pagenumber to 1 before the reload and turn pull-to-load-more back on with setEnablePullLoadMoreDataStatus(true). In the confirm handler I call notifyDataSetChanged right after clearing. I'd rather reset the page than have the presenter re-fetch every page up to the current one. The same pattern exists in AlarmActivity and AlarmListFaceActivity, so they get the same edit. The test should load a second page, mark one unread item as read, drag the list while the reload is in flight, and then check that 10 rows are shown and the first row matches the original first item.